The FCM completion listeners call unclear single-letter methods (a, m(), d(), l(), i()) instead of the real Tasks and FirebaseMessaging API. They are hard to read and probably do not properly implement OnCompleteListener. They should use the standard names and keep their current behaviour.

FcmConnectionLogger overrides a(Task) rather than onComplete(Task), so it probably does not satisfy the OnCompleteListener contract at all. It logs "connected" or "not connected" based on task.m(). It then appends "[hidden]" when firebaseInstance.d().l() is non-null and null otherwise, so the token itself never reaches Log.d under the "FCM_" tag. From how they are used, m() reads as isSuccessful(), d() as getToken() and l() as getResult(). I'm mapping each one directly to the public name instead of wrapping the calls in helpers. A wrapper would only hide the same API behind more unclear names. I'm also updating the Javadoc so it no longer refers to m().

The same renaming is needed in FcmTokenListener: onComplete, isSuccessful() and getResult() instead of i(). That class also switches its view-model type to MainViewModel, and other classes probably need the same naming pass. I keep the log text, the "[hidden]" masking and the missing separator before "token is: " as they are. Calling getResult() on a token task that is not yet complete still needs its own look. A test should confirm that onComplete is invoked through the interface, that the connected and not connected text follows isSuccessful(), and that the logged line never contains the actual token.